The tree's three icon fields hold the wrong pictures. The field named for collapsed nodes holds the leaf icon, the one named for expanded nodes holds the closed folder, and the cell icon holds the open folder. Rendering only looks right because the cell renderer swaps them back. Any other code that reads these fields by name gets the wrong icon, so each field should hold the image its name describes.

In createIcons the builder draws three images in turn. The image finished just before the "closed folder" block, probably the leaf icon, goes into collapsedIcon. The closed folder goes into expandedIcon, and the open folder goes into cellIcon. IconCellRenderer undoes this mismatch: it gives leaf rows collapsedIcon, expanded rows cellIcon, and other rows expandedIcon. So the screen is correct today, but the names are wrong in two places. I could leave createIcons alone and rename the fields instead, but that means renaming every use. It is simpler to assign each image to the field its comment block names.

This only works if both sides change together. In createIcons the first image goes to cellIcon, the closed folder to collapsedIcon and the open folder to expandedIcon. In the renderer, leaf rows get cellIcon, expanded rows get expandedIcon and collapsed rows get collapsedIcon. If only one side changes, leaves and folders will show the wrong pictures. Other readers of these fields still need a look. A test should pin down which field the renderer picks for a leaf, an expanded row and a collapsed row.